The refresh-on-resume check in LifecycleRefreshSuspend casts the controller's lifecycle to an opaque internal class and reads an unclear field to decide whether the screen is at least STARTED. It should go through the public Lifecycle API instead, so it stops relying on internals and is readable.

Right now the suspend body casts `lanvivikViewController.getLifecycle()` to `androidx.lifecycle.w_2`, reads its `d` field, and calls `a(androidx.lifecycle.n_2.STARTED)` on it. Only when that passes does it call `refreshOnResume()`. The check works, but it is tied to a concrete lifecycle implementation and to field and method names that tell the reader nothing. The same cast-and-read pattern shows up in other controllers and helpers, which are being moved to `getCurrentState()` and `Lifecycle.State` in the same pass.

Here I keep the same meaning: I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and add the `androidx.lifecycle.Lifecycle` import. I read `a(...)` as an at-least-STARTED test, which matches the comment. It still needs a look to confirm it compares the same way as `compareTo(...) >= 0`. I'm also assuming, and should confirm, that `LanvivikViewController.getLifecycle()` returns the standard `Lifecycle` type. A test should pin down two cases: `refreshOnResume` runs when the state is STARTED or RESUMED, and it does not run when the state is CREATED or below.